Two tests build the same reporting shell listener by hand, and the copies have drifted. The timeout test's copy reports only the length of the failed command's output, so that test proves the whole stderr was collected but not that it arrived intact. I want both tests to share one listener setup. The timeout test should then assert the exact failure text: every byte the command wrote to stderr, in order. A bug that drops or garbles data while draining a full pipe would then fail the test.

Today shellRunsItsQueueAndReports builds a Shell and registers a ShellAdapter. Its commandExecuted adds "ok:" plus the result to a queue, and its commandExceutionFailed adds "failed:" plus the result. shellWithATimeoutRunsItsWholeQueueWhateverStderrHolds repeats that block almost word for word. The one difference is the failure branch, which records se.getResult().length() instead of the text. So the timeout test asserts "failed:300001". That count says something of the right size came back. It would still pass if the buffered stderr were reordered or corrupted, which is exactly the risk when a command fills the pipe with 300000 bytes before stdout closes.

I'll pull the shell-plus-listener construction into one private static factory that takes the events queue, and have both tests call it. With a single listener there is no room for the two to drift again. It also means the timeout test receives the full result string, so I change its expectation to "failed:" followed by 300000 'e' characters and then a newline. The trailing newline matches the old length of 300001: tr emits no newline itself, so the extra character probably comes from how Shell gathers the output. I'm keeping that exact length rather than changing Shell's behaviour here. I build the expected string with String.repeat, which probably needs Java 11 or later, so the project's language level still needs a check.

The rest of each test stays as it is: the commands queued, setTimeout(20), the ten-second polls, the "ok:two\n" check that the queue keeps running after the failure, and sh.stop(). The queues no longer need to be final in the tests, because only the factory's anonymous class captures its parameter.